In the details screen, the field holding the "publish again" button is named `republic`, which reads like a typo and hides what the control does. Rename it so the code says it re-publishes an order, without changing the screen's behaviour or the layout.

Right now DetailsActivity declares a TextView called `republic`, binds it with findViewById(R.id.republic), and registers the activity as its click listener. The button evidently means "republish", and the name misleads anyone reading the click handling. The same cleanup is happening in RepostActivity, where `carGotype` becomes `cargoType`, so this is a naming pass rather than a behaviour change.

I am renaming only the Java field to `republish`. The layout id stays `R.id.republic`. Renaming the id would mean editing the XML and any other references to it, which widens the change for no functional gain. Every use of the field inside this class has to move with it: the declaration, the lookup in view setup, setOnClickListener, and probably a case in onClick that checks for this view. I still need to look at how onClick tells the views apart. If it switches on R.id.republic, that keeps working. If it compares against the field, that comparison has to be renamed too. No new test is needed. Compiling proves no stale references remain, and tapping the button should still open the repost flow as before.